Refreshing a session's debug entries can leave that session's state out of date. When two refreshes overlap, the one that started first can finish last and overwrite newer results with an older load. Concurrent refreshes should apply their results in order, so the published list always reflects a complete, most recent load.

The refresh function loads snapshots for a session on `ioDispatcher` with `loadSnapshots(sessionId)`, then assigns the result to the session's `MutableStateFlow`. There is no coordination between callers. Two refreshes for the same session can interleave: both start loading, the later one publishes first, and the earlier, staler load then overwrites it. Loads may also overlap with whatever writes the underlying data, which makes this worse. `ConcurrentHashMap` only protects the map of flows, not the load-then-assign sequence.

I'll wrap the load and the assignment in a single repository-wide `Mutex` with `withLock`, so each refresh runs to completion before the next begins and the last one to start is the last to publish. A per-session mutex map would allow more parallelism, but it adds bookkeeping, and these loads are debug-only, so one lock is enough. A `Mutex` suspends rather than blocks, and it is held across the `withContext` switch, which is fine. The function isn't reentrant, so nothing called inside the lock should try to refresh again; `loadSnapshots` probably doesn't. A test should start overlapping refreshes where the first load is slower and check that the final state matches the later data.